The appearance screen's TV inputs toggle tile is private to its own file, so the screen cannot use it. It also no longer matches how appearance updates are passed. It should work like the other appearance tiles. Rapid clicks must still flip the latest stored value, not a stale one.

Right now AppearanceTvInputsItem is a private class. It passes updateAppearance a lambda that calls copy and reads showTvInputs through a receiver. The sibling tiles (greeting, row titles, show app icons, show recent, transparent tiles) are moving to an explicit transform that gets the current Appearance as `it`. So updateAppearance probably now takes the stored value as a plain parameter, and the receiver form here has to follow. I'm switching to it.copy(showTvInputs = !it.showTvInputs). The flag is still read inside the update rather than from the captured appearance. That keeps the point the class comment makes: each click inverts the latest state. I'm also widening the class to internal so the appearance grid can build it from another file, as the siblings do.

Every other updateAppearance caller in the project still needs a look for the same receiver-to-parameter switch. A test should toggle twice quickly, with no recomposition in between, and check that showTvInputs ends where it started. It should also check that the other Appearance fields stay unchanged.